In DirMerActivity, the RecyclerView setup passes a bare 1 as the orientation to both the LinearLayoutManager and MyDividerItemDecoration. A comment explains it, but readers still have to decode the number. Sibling screens have the same literal. The orientation should be expressed by name, with behaviour unchanged.

Right now the list in this activity gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The divider decoration is built with the same bare 1. A comment explains that 1 means vertical. That works, but it is a magic number. The comment can drift from the code, and a typo such as 0 would quietly make the list horizontal. I'll use RecyclerView.VERTICAL for both calls and drop the comment, since the constant says the same thing.

RecyclerView.VERTICAL is probably the same value that LinearLayoutManager.VERTICAL exposes, so runtime behaviour should be identical. I prefer the RecyclerView constant because it works as a single reference for both the layout manager and the divider. MyDividerItemDecoration's second parameter probably compares against that same value, but I still need to check it. DirProfitActivity has the identical pattern and gets the same treatment. A quick check that the list still scrolls vertically with dividers is enough.